This class does not compile. Kind 5, the Trakt history, watchlist and account reset, calls database DAOs that the project does not provide. The re-dispatch in the executor branch also names a DispatchTask under a util package that probably does not resolve. The other kinds should build and behave as they do now.

Kind 5 casts the target to TraktSyncManager and takes its database. It deletes the user's rows through traktHistoryDao and traktWatchlistDao, then deletes the account row through traktAccountDao only when the action string is non-empty, so null and "" both keep the account. I believe those DAO accessors exist nowhere, and probably nothing in the build constructs a kind 5 task, though the callers still need a check. Stubbing the three DAOs would add fake persistence. Deleting the case outright would lose the intended semantics. So I move it unchanged into a separate class kept out of the build, DispatchTaskUnbuiltKinds, and leave a comment at the old case position pointing there. Its shape and the null/"" account rule stay as they are.

Separately, the branch that hands a job to TraktSyncScheduler.executor after the lock is released builds util.DispatchTask with kind 26. It should name app.core.DispatchTask, probably this class itself. The arguments stay as they are: scheduler, job and 26. Kinds 3, 4 and 6 are not touched. A build is the main check: the class must compile. A test should also pin down that the executor branch schedules a kind 26 task and that kind 4 still saves the last error message.